The recommended products list's search misbehaves after new data loads. Once a search has narrowed the list, loading fresh products updates only what is on screen, so the next search still looks through the old products. A product without a name also crashes the search. Searching should always cover the latest products, and unnamed products should simply never match. The sibling species and preparations lists need the same fix.

The constructor sets productsList and origProductsList to the same object, and notifyCategories clears and refills productsList in place. That works only while both fields still share the list. Once publishResults replaces productsList with a filtered list, which it probably does here as in the sibling adapters, notifyCategories refills only that filtered list. origProductsList keeps the old data, and the filter, which probably reads from origProductsList, searches stale products. In performFiltering, name.toUpperCase() also throws when getName() returns null.

I'll make notifyCategories refill origProductsList in place and then point productsList back at it, so the full new data shows and later filters search it. Refilling productsList and also copying into origProductsList would leave two lists to keep in sync, so I won't do that. Clearing origProductsList in place still mutates the list the caller first passed in, as before. If a caller ever passed that same list back in, clear would empty it before addAll, so that is worth a check. For names I'll add a null check so an unnamed product matches nothing. CategoryAdapter, SearchPlantsAdapter and PreparationsAdapter get the same treatment, and SearchPlantsAdapter's filter should loop over origPlantList. For this adapter, a test should filter, call notifyCategories with different products, filter again and expect matches from the new data. It should also check that a product with a null name doesn't break the count.